Several Robolectric screen tests each carry a private copy of the same "run the main looper until a condition holds" loop. BookDetailShareTest also has its own helper for finding a shown text. The copies drift apart: one gives up after 60 rounds, others after 100. A fix to one never reaches the rest. Move the waiting, and the text check where it is used, onto the shared test helper that the commerce tests already rely on, so every screen test waits the same way and the copies go away.

In WelveNexActivityTest, a private idleUntil loops up to 100 times while its BooleanSupplier is false. Each round sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()). TypefaceManagerActivityTest and FontBookHomeActivityTest hold the same loop. BookDetailShareTest calls its loop idle, caps it at 60 rounds, and also keeps a recursive shows(View, String) that walks the ViewGroups looking for a matching TextView. FontBookHomeActivityTest also logs its user in by hand through UserHttp and UserConfig. That duplicates what Screens.logIn already does.

Screens is already the shared test helper in com.prinerex, so the waiting belongs there. Subclassing or a JUnit rule would fit these plain Robolectric tests worse than a static call. In this file the change is small. I import com.prinerex.Screens, delete the private idleUntil, and call Screens.idleUntil at both waits: the list getting rows past its header and footer views, and the button text turning to str_templetebglib_use. Screens.idleUntil still needs writing, with the same BooleanSupplier contract and a single bound. Choosing that bound settles the 60-versus-100 difference for BookDetailShareTest, and I need to pick it with care.

The behaviour to keep is that the wait returns without throwing when it times out. The assertions that follow then report the real failure. BookDetailShareTest depends on this: it checks !completed() after waiting for a prompt. Once the local helpers are gone, their unused imports need a look, Looper and BooleanSupplier among them. The tests themselves already pin down the behaviour, so no new test is needed.